The background load step and the UI-thread initialize step in RunningEnvironment each repeat the same loop: call a hook on every newly loaded manager that is still registered. Keep the behaviour exactly as it is, but remove the duplicated loop so the "skip managers unregistered in the meantime" rule lives in a single place.

Right now the Runnable passed to runInBackground walks `loaded` and calls callHook(OnLoadListener.class, manager) only when `managers.contains(manager)`. The nested Runnable handed to runOnUiThread does the same walk for OnInitializedListener. The check matters because a manager can be unregistered between loading and the hook running, or between the two phases. Having it copied twice means a later change to that rule could reach one phase and not the other.

I'll add a private helper next to the existing callHook(Class<?>) that takes a hook type and a candidate list and runs the same filtered loop. I won't reuse callHook(hookType), because it goes over getManagers(hookType), meaning every registered manager. The loaded path has to stay limited to the newly loaded set. The order of the calls stays the same, the membership check still happens at call time, and afterwards `initialized = true` and the timer posting still follow. No callers elsewhere need to change. A test should unregister a loaded manager before each phase and check that it gets neither hook, while the others still do.